Four generated classes each carry their own copy of the same equals and hashCode logic for lax content that may hold DOM nodes: Appinfo, Documentation, the WSDL TDocumentation and TExtensibleDocumented. Because a DOM node equals only itself, each copy compares nodes by content and hashes them by name and text. The copies drift in wording and are easy to get out of step. I want one shared implementation that all four use, with behaviour unchanged.

Today the equals code in each of these classes does the same thing. It appends the two list sizes. Then, while the builder still reports equal, it walks the items. When both sides are DOM nodes it appends isEqualNode against true; otherwise it appends the pair as-is. The hash side appends the node's local name and text content for nodes and the item itself for anything else. Appinfo uses the strategy-named builder variable, and the others use builder. TExtensibleDocumented applies the logic to getAny() rather than getContent(). The logic is otherwise identical. I'll add a small final utility class with two static append overloads, one taking an EqualsBuilder and two lists, one taking a HashCodeBuilder and a list. It lives in the xmlschema package, so Appinfo and Documentation need no import, and the WSDL classes import it. The now-unused Node import goes away in each caller.

I'm keeping the bodies exactly as they are rather than merging them into a superclass, since these classes sit in two packages and TExtensibleDocumented is abstract. Keeping the bodies identical also keeps nodes-equal-by-content hashing to equal values. One thing to check is that the builder types the callers pass really are commons-lang EqualsBuilder and HashCodeBuilder, or their subclasses. Tests should pin down two things: a copied or re-read Appinfo equals its source with the same hashCode, and content lists that differ in size or in one node's text compare unequal.